The post-scan routing helper for the deep scan screen no longer fits the way DeepScanActivity exposes its state. The scan mode field is now a public property, the scan helpers are called directly on the activity, and the old static accessors this helper relies on are going away. This helper has to follow, or the duplicate-scan flow stops building. Its behaviour must not change. An empty result still opens NoDataFoundActivity after 2 seconds, and any result opens DuplicateActivity after 1 second. Both carry the chosen scan mode, and the progress animation pauses.

Right now scanResultCoroutine checks DeepScanActivity.sharedResults to decide where to go. It calls activity.setScanPhase(2) before navigating and builds each intent with DeepScanActivity.getScanModeOf(activity) under the PrefKeys.DEEP_ARRAY key. The two navigation helpers end with activity.binding!!.avProgress.t(). Every one of these is a static-style back door into the activity or a call with an unclear name. On the activity side, scanMode and filesByType are now public vars, and scanDirectory and initCategoryLists are public members. The scanning helper next to this one already switches to writing scanPhase = 1 and adding results through DeepScanActivity.getResults(). The static getScanModeOf and sharedResults accessors probably no longer exist, so this file has to move to the same surface.

The fix is to use the same access pattern as the scanning code, so results are written and read in one consistent way. The emptiness check becomes DeepScanActivity.getResults().size == 0. The phase is set with activity.scanPhase = 2. The scan mode comes straight from activity.scanMode. I could add thin wrappers on the activity that keep the old names. I'm not doing that, because the sibling coroutine already dropped them, and keeping a second set of names would bring back the same duplication this refactor removes. For the progress view I replace t() with pauseAnimation(). DeepCleanAdapter is also moving to pauseAnimation() and playAnimation() on its animation views, so these are probably the same animation view type and it is better to say plainly what the call does.

Behaviour has to stay the same. In the empty branch, the duplicate-images check against R.string.duplicate_images and the PrefKeys.ADDITION_IMAGE first-time flag are untouched. So is the rest of the per-category bookkeeping in that branch. The 2-second delay before navigateToNoData and the 1-second delay before navigateToDuplicates stay as they are. The premium check on PrefKeys.PREMIUM_USER_KEY still chooses between starting the activity at once and going through the interstitial's onSkip callback. In both paths the DEEP_ARRAY extra must carry the same value, so I update all four intent sites together.

scanMode is nullable, a DeepCleanItem?. Passing null to putExtra is allowed, and the receiver casts to a nullable type, so a missing mode arrives as null and does not crash. The receiving side matters too. NoDataFoundActivity used to read its item from DATA_OPEN_RESULT_LIST even though this helper writes DEEP_ARRAY, and it is being changed to read DEEP_ARRAY. After that, the scan mode actually reaches that screen. DuplicateActivity's read of the same key still needs a look. activity.activity!! and binding!! keep their forced unwraps. I am not changing when those can be null.

Besides this file, anything else that calls getScanModeOf, setScanPhase or sharedResults, or calls t() on the progress view, has to move to the same members. A project-wide search should turn up the rest. The DeepCleanAdapter listener now accepts a nullable item and step, so callers that forward scanMode into it should still type-check.

A test should check three things. With an empty results list, the scan ends in NoDataFoundActivity with HEADER_TITLE set and DEEP_ARRAY equal to the activity's scanMode. With a non-empty list, it ends in DuplicateActivity with DUPLICATE_TITLE and the same DEEP_ARRAY value. In both cases scanPhase reads 2 before the delayed navigation fires, and the premium and non-premium paths deliver identical extras.